The composable content in ReaderState reads its remembered slot values from a static `net.fenriria.app.R()` call. It should read them from the composer that is rendering the current group. As written, the slot lookups are not tied to the composer whose change flags were just computed. The remember-or-rebuild pattern for each action object, analytics event and lambda depends on that lookup. Each remembered value should be read back from the same composer instance used for the `g`/`i` change checks in that block, so that cached actions are reused or rebuilt correctly across recompositions.

Every remembered-value site in this class follows the same shape. It ORs together one or more `composerImpl.g(...)` / `composerImpl.i(...)` checks into a `changedN` boolean. Then it reads a remembered value and rebuilds the object only when `changedN` is true or the value equals the empty marker `k1.j.a`. Otherwise it reuses the instance it read back. The read step currently calls `net.fenriria.app.R()`. That is a static call with no receiver, and it has no link to the composer that did the change checks.

That is the bug. Whether a value is reused depends on reading the slot of the current composer at the current position. A static call cannot know which composer or group it belongs to. The comments already say the value "read from R()" is compared with `k1.j.a`, so `R()` is meant as the composer's read of the next remembered slot. It should be called on the composer, alongside the `g` and `i` calls.

The fix is to call `R()` on the local composer variable already in scope at each site. There are several such variables. The first four action rows use `composerImpl`. The seventh-button block, the analytics events built from `appHomeState`, the `MultiActionLambda` and the `LambdaDispatch` use `composerImpl2`. The last block, around `fileObject` and `appHomeState2`, uses `composerImpl4`. Each read has to match the composer that produced the adjacent change flags. Mixing them up would read a slot from the wrong group, which is as bad as the static call. I will not add a helper or a field to hold "the current composer". The locals are already the right receivers, and pairing the read with the checks a few lines above keeps each block self-contained.

An edge case is that the `composerImpl` and `composerImpl4` blocks compare against `emptyMarker` / `emptyMarker2`. These are locals bound to `k1.j.a`, while the others compare against `k1.j.a` directly. That stays as is, because only the source of the remembered value changes. The `rememberedValue12` site spreads the call over a line break. It gets the same treatment with `composerImpl2`.

The rebuild conditions, tags such as the 0 for stateB and the 13 for function1, the AnalyticsScreenEvent indices 6, 7, 8 and 0, and the argument lists passed after each remember all stay as they are. Nothing else in this file needs to move. It still needs a look whether the code that follows each rebuild writes the new value back through the same composer. That step is outside the hunks I am touching. If it uses a static call as well, it would have the same mismatch.

A test should compose this content twice with inputs that do not change and check that the same action and event instances are handed to the buttons both times. For example, the AnalyticsScreenEvent for `appHomeState`, or the HubAccountBindAction rows. A second case should change one input, such as the `appHomeState` or `fileObject`, and check that only the blocks depending on it produce new instances. A third should confirm that a fresh composition, where the slot holds the empty marker, builds every object once.